The Robolectric app tests cannot reliably cover signing in through the login screen. Each test gets a new application, but the preference, settings and database stores from the previous test carry over. A login test could therefore read a uid or user key left by an earlier test instead of what the login just saved. The only way to make the server serve a user's profile, tabs and modules is to sign that user in directly, so a test can't set up the server and then drive the real login. Tests also have no easy way to read the text a dialog shows.

Today the base test class starts a stub server in its @Before method and offers signIn, which does two things. It registers the Profile/view, Configuration/tabs and Module lists answers on the stub. It also writes the signed-in state straight into the stores: the guide flags, the uid, the user key and the saved profile. PreferenceStore, SettingStore, DatabaseManager and ReportDatabase are singletons reached through getInstance(). Their instances live in a static field that nothing in the tests clears.

This causes two problems for a login job. First, Robolectric builds a fresh application for every test, but the static singleton from the previous test survives. It is probably still bound to the old application's preferences and database. A test that asserts what a login stored, such as the uid, the user key or the school type, could then read or write the wrong backing store. A wrong-password test that expects the uid to stay 0 could pass or fail depending on test order. Second, a login test needs the server to answer the profile, tabs and modules calls that follow a successful login. It must not pre-write the signed-in state, because that state is exactly what the login should produce.

For the stale stores, I clear each class's private static "instance" field by reflection at the very start of startServer, so the next getInstance() builds over the current application. Adding a reset method to each production class would also work, but it puts test-only API into the app. Clearing the field from the test side keeps the production code untouched. The risk is that this depends on all four classes naming the field exactly "instance". If one of them differs or is renamed later, getDeclaredField throws and every test fails at setup. That is loud and easy to spot, which I prefer over a silent leak. I should check whether other singletons, for example whatever holds the push key, also keep state across tests. For now I reset only these four.

For the server answers, I split out a method that registers the Profile/view, tabs, schoolModules and foundModules answers and returns the profile JSON. signIn calls it and then does its own store writes and saveProfile with that same JSON. The tabs and modules answers now get registered before the store writes rather than after saveProfile. Since they are only stub registrations, this ordering should not matter, and if anything they are ready sooner. A login test can call the new method alone and then drive the login screen.

I also add a shownTexts overload that takes a Dialog and walks its window's decor view with the existing collectTexts, matching the Activity version. That lets tests read the text a dialog shows without each test writing its own view walk.

The tests that should pin this down are login jobs. The first is a teacher logging in with a phone number and password: the Login/unique request carries the entered username and password, and afterwards the uid, the user key from the token and the school type are read back from the stores. After that the main tabs show the teacher's name. The second is a wrong password that shows the server's message and leaves the uid at 0. Running these after other signed-in tests checks that the store reset works, because a leaked singleton would show an earlier test's uid.